The main screen's test run covers buying the Pro subscription from the Profile tab's menu and logging out, but it never checks the Share entry in that menu. A signed-in user who opens their own profile should be able to tap Share and get a share sheet with a link to their own profile. Today nothing would catch it if the entry went missing, the sheet did not open, or the link pointed at the wrong user. I want the existing profile-menu test to also confirm that Share is visible and that it offers the right profile link.

The current test signs in social user 7, launches the activity and waits for seven tabs. It selects Profile, taps the buy item and checks that billing was launched with the Pro SKU while ads are still not suppressed. It then taps log out and checks that the session ends. The menu it works from already has a share item, and I want to exercise that item in the same signed-in session, between buy and log out.

Two preconditions probably control whether Share shows and what it links to. First, the social features seem to depend on the `allow_comments` flag in the synced catalog. I enable it the same way the new like test does, by patching the catalog text just after `"confirm_exit": true,`. This keeps the change inside this test and leaves the shared fixture alone. Second, the link is built from the locally stored profile id, so I call `Profile.setUserId(context, 7)` to match the social sign-in. Without that, the sheet would probably have no id to build a link from. I still need to confirm that this is where the id comes from.

I extend the existing test and rename it rather than adding a new one. Otherwise I would have to repeat the sign-in, the launch, the wait for seven tabs and the profile selection, and this way the order buy, share, log out is covered once. The sheet is added to the fragment manager asynchronously, so I use `waitFor` until the fragment found under `ShareBottomSheetDialogFragment.TAG` has a view. Only then do I read the URL text. Reading it right after the click would probably be flaky.

The test should pin down three things. The share item is visible for a signed-in user. Tapping it shows the share sheet. The sheet's `share_url` text is exactly `photolab://u/7`, which ties the link to the user id that was set. I leave the existing log-out assertions unchanged, so they still run after the sheet has been shown. If the open sheet gets in the way of the log-out menu item, that needs a look.